ScheduleTest and EventsTest each keep their own copy of the loop that presses keys through talks, results and town-map Sundays. I want one shared helper in GameHost that stops at any chosen mode and reports which modes it passed through, so both test classes use the same behaviour.

Today ScheduleTest has a private playMonth that polls GameHost.mode() and records each new mode. On 18 it presses SOFT_RIGHT, in modes 11 to 13 it sleeps 50 ms, and otherwise it presses SELECT until mode 0. It gives up after 120 seconds with a bare assertTrue. EventsTest calls a playUntil of its own, probably a private near-copy, since it is the only user of its assertTrue import. Keeping the two in step is fragile. The exam flow in EventsTest also passes mode 29, which must be waited out rather than pressed through.

I'll move one version into GameHost beside press and mode. It takes the target mode instead of a fixed 0, treats 29 like 11 to 13, and never presses SELECT once the target is reached. I'll put the trace collected so far into the timeout assertion message, so a hang shows where it stalled. Then both test classes call it, and the private helper and the unused import go. The existing expected mode strings, such as "28 29 30", already pin down the behaviour.